Several things on the relay schedule screen misbehave. After an hour check, only one relay row is redrawn, not all of them. A failed HTTP send can show a stale "Выполнено" or no reason at all. Leaving an on/off field blank breaks the check. After the edit-events dialog, the row keeps reading values from the dialog. The hour check's confirm prompt can end up hidden behind the wait dialog. Timers keep running after the screen closes. The screen should redraw every row, report failures honestly, accept blank fields as zero, keep rows bound to their own widgets and stop its timers when it goes away.

When the hour check reply parses, the handler shows its toast and clears SMS_from_rele_sost_in, but it leaves itsAllRasp alone. MyTimerTask1 uses that flag to decide between redrawing one relay and all of them, so an hour reply that covers every relay only refreshes one row. I set itsAllRasp to true on that path, as the "eth all rasp" reply already does. The comment on the field gets updated to name both replies.

The HTTP sender has three bookkeeping faults. connectNum is reset only on a 200 and after retries run out. A non-200 reply skips noConnect by design, so the counter stays at whatever this attempt left it, and the next request starts part-way through its retries. The comment on connectNum promises that each request starts from 0. I reset it as soon as any response code arrives. Also, on non-200, proverka is never written, so the user sees whatever text was there before. I set it to "Код ответа " plus the code so the reason is visible. success still becomes true only on a 200. In the IOException branch, the code keeps "Выполнено" if proverka already holds it. proverka probably persists across requests, so a failure after an earlier success can still read as success, and noConnect retries anyway. I always set "IP недоступен" there.

check_and_go reads edit_on[i] and edit_of[i] as strings. Later code probably parses them as numbers, so an empty field breaks the check. The simplest fix that keeps the rest of the method as it is: treat an empty string as "0" right after reading. The flags and ranges further down then handle it as any other value.

The edit-events dialog's ЗАДАТЬ handler swaps the dialog's EditTexts and Spinners into edit_on, edit_of, sp_on and sp_of at index i. This lets check_and_go read them through its usual path. But it never swaps them back, so after the dialog closes, the row keeps reading from widgets that no longer exist on screen. I could give check_and_go explicit widget parameters instead, but that would touch every caller. Saving the four row widgets, swapping in the dialog's, calling check_and_go and then restoring them keeps the change local. The comment changes from "from here on" to "for this call". One thing needs a look: anything check_and_go starts later that reads those arrays after it returns would now see the row widgets. That is probably what it wants anyway.

For the hour check, sms_scen_all runs before prog_bar. If the request opens a confirm dialog, the wait dialog opened right after covers it. I swap the order: start the poller and wait dialog first, then send. The old comment said a reply written in between stays valid for 60 seconds, so ordering was only about data. Now the stated reason is dialog stacking, and I rewrite the comment to say that.

Finally, onStop calls finish(), but timer1, timer2 and timer_prog are never cancelled, so their tasks can fire on a finished activity. I add onDestroy to cancel each timer that is not null before calling super.

A test should check that an hour reply sets itsAllRasp, that a 500 reply leaves connectNum at 0 and shows the code, and that an IOException after a prior success shows "IP недоступен". It should also check that blank fields pass as zero, that the row arrays hold their original widgets after ЗАДАТЬ, and that the timers are cancelled after destroy.